Several two-argument callables, including the coroutine bodies and Koin factories, implement a project-local interface `Si` whose method is named `startPreview`. They should implement Kotlin's standard two-argument function type instead, so Kotlin code and libraries expecting such lambdas can invoke them directly.

DeferredSupplierCoroutine extends RP and implements `Si<Object, Object, Object>`. Its single override, `startPreview`, casts the first argument to CoroutineScope and the second to Continuation. It passes them to `a_`, then calls `hasSystemLabels(Unit.INSTANCE)` on the result. The name `startPreview` is unclear and does not describe this. Anything that expects a standard `Function2` cannot call these objects, because `Si` is a separate interface. The fix is to implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`, leaving the body as it is.

I could keep `Si` and add a bridge, but the same swap applies to the other `Si` implementors: the coroutines, the Koin factories, the min/max helpers and the memory-readings actions. A direct switch is cleaner. Call sites that still call `startPreview`, and `Si` itself, need a look. A test should check that invoking the coroutine through `Function2` with a scope and continuation gives the same result as the old path.